The tracing hooks that wrap click and page-selection handlers have names that describe position instead of purpose: `onClickEnter`/`onClickExit` and `onPageSelectedEnter`/`onPageSelectedExit`. At a call site they look like Android listener callbacks, which they are not, and they don't say that they open and close a trace around the handler. I want those hooks renamed to clearer begin/end names (`traceViewClick`/`endViewClick` and `tracePageSelected`/`endPageSelected`) everywhere they are used. The wrapping behaviour must not change at any call site, because the traces are only readable if every handler keeps the same open/close pairing.

In ApplyBankMenuFragment, every instrumented handler follows one shape. The first button, login menu button, second button, back image, `buttonClickListener` and the pager's `onPageSelected` all open a trace with `HttpTracer.onClickEnter(v)` or `onPageSelectedEnter(page)`. They then run their real work in a try block and close the trace in a finally block with `onClickExit()` or `onPageSelectedExit()`. The other fragments that change alongside it use the same structure: PendingInvestmentGetStartFragment, PendingCreditStep1IndicativeOffersFragment, WelcomeFragment, GreetingFragment and OperationResultFragment. The problem is only the names. `onClickEnter` reads like a listener override, and nothing in it says a trace is being started.

I'm keeping this a pure rename. One option would be to fold the enter/try/finally/exit pattern into a single wrapping helper. That would change how every call site is written, which makes the change harder to check. It could also alter lambda capture or when exceptions surface. Swapping names one-for-one leaves each try/finally exactly where it is. A handler that throws still closes its trace, and the arguments passed (the clicked `View`, the page index) are unchanged. The new pairs are `traceViewClick`/`endViewClick` and `tracePageSelected`/`endPageSelected`, so a begin and its end read as a matched set.

The edge case is pairing. Every begin must keep its own matching end, with no click begin closed by a page end or the reverse. In the long `onPageSelected` body, the begin and end sit far apart, so I need to check that both get renamed. HttpTracer itself has to expose the new names. Whether the old names stay as deprecated aliases or go away still needs a look. If they go away, every remaining caller in files I haven't opened yet must be updated, or the build breaks. A project-wide search for the old four names should come back empty when I'm done.

For tests, I'd check that a click on an instrumented view produces exactly one begin and one end in order, including when the handler throws. I'd check the same for `onPageSelected`, and that the page index is recorded. A compile-level check that no old hook names remain would catch any missed call site.